The hot-city list groups regions under continent headers incorrectly. When a continent shows up again after a different one (A, B, A), its later region is put into whichever group is open, here B's, instead of starting a new A section. Separately, resuming the screen while the first request is still running starts a second fetch, which can append the data twice. Only back-to-back entries of the same continent should share a group, and only one load should run at a time. A failed or empty load should still retry on the next resume.

In `getdata`, the success callback walks the region list and uses the `cid` map to decide whether an item joins the open group or starts a new header. `cid` is never cleared, so it holds every continent seen so far. For A, B, A, the third item finds A in the map and is added to the open group, which is B's. The comment says this outright, but it is not the grouping we want. The fix is to clear `cid` just before putting the new continent in the else branch. The map then only remembers the current group, and the "already present" check means "same as the previous item". A, A, B still gives two groups. A, B, A now gives three, with A's header appearing twice. I'll reword the comment to match.

The second problem is in `onResume`, which calls `getdata` whenever `cityVos` is empty. `cityVos` only fills once the callback runs, so a pause and resume while the request is in flight sends a second request. Both callbacks then append to the same list. I'll add a `loading` field: set it true before the request, set it false at the start of both `success` and `failure`, and have `onResume` skip the fetch while it is true. I'm using a flag rather than clearing `cityVos` at the start of `success`, because the flag also avoids the extra network call. Resetting in `failure` and on a null response keeps the existing "fetch again on next resume" behaviour.

Tests should check the grouping for adjacent repeats (A, A, B) and non-adjacent repeats (A, B, A). They should also check that a second `onResume` before the callback does not issue another request, and that a resume after a failure retries.